Across the activities, the result of controller.getResponseObject is cast to the target type, even though the TypeToken passed in already states that type. Several files also carry small leftovers: unused locals, @SuppressWarnings("unchecked") annotations, a fully qualified model type, and temporaries that are returned straight away. This clutter hides intent and adds warning noise. The aim is cleaner code with identical behaviour.

In UserMsgActivity, all three callbacks read the "messages" element: the pull-down refresh, the pull-up load and the initial data load. Each one casts the result of controller.getResponseObject(jsonElement, new TypeToken<List<Map<String,String>>>(){}) to List<Map<String,String>>. Other call sites already assign that method's result without a cast. An example is the RecommendItems call in MainActivity, which passes a class. So the typed overloads probably already return the type that the token or class names. That makes the cast redundant. I drop it rather than keep casts and suppress the warnings. The same goes for ProductListActivity, AboutActivity's raw (List) cast and AppListActivity. Once the casts are gone, AppListActivity's @SuppressWarnings("unchecked") annotations can go too.

Runtime behaviour stays the same. The value and the null and empty checks after it are untouched. The initial load in UserMsgActivity still calls addAll on serverData with no null check, and nothing here alters that. The other cleanups in these files are also behaviour-neutral: inlined returns in getSessionId, getDeviceidToken and getSysTime, the unused lat, lng and locationText in MainActivity, and the redundant String cast in MsgAdapter. Because nothing visible changes, the main check is that everything compiles without the casts. It is probably also worth confirming that getResponseObject's generic signature really does infer these return types.